The circular-crop helper in ImageUtils works, but its two Canvas locals are called tempCv and tempCv2. The names don't say which canvas draws the mask and which builds the returned bitmap, so the masking step is hard to follow. Rename them to describe their roles, with no change in behavior.

Right now the method creates roundedMask and draws a filled circle of radius r into it through a canvas called tempCv. It then creates roundedBg, and through a second canvas called tempCv2 it draws src centered at r - w / 2f, r - h / 2f. Last, it composites the mask over that with a DST_IN paint, so only the circle is kept. The comments already explain DST_IN and the recycling. The only unclear part is the generic numbered canvas names. I'll call the first maskCanvas, since it only ever paints the mask. I'll call the second resultCanvas, since it paints the bitmap that gets returned.

This is a pure rename of two method-local variables, so no other code depends on these names. Nothing else needs to change. Draw order, paint state, the recycle of roundedMask and the return of roundedBg all stay exactly as they are. There's no new behavior to pin down. An existing test of the circular output, if there is one, should still pass unchanged.